Laying out a waterfall page hangs when an item is wider than the component: the pass loop never ends. Also, looking up a child's parent can fail when the parent isn't a View. Oversized items should be left out, and a non-View parent should give null.

The paging loop calls buildFlowLayoutOrderedDataListHorizontal each pass, and it stops only when a pass leaves nothing in residual_temp. If an item is wider than the component, no pass can place it. ordered_temp comes back empty while residual_temp still holds the same items, so the loop probably spins forever. I'll break out as soon as a pass places nothing while items remain, and document that such items are dropped. That stops before an empty section is added. A pass that places nothing with nothing left over still goes the normal route, so the weight or height at most 0 case keeps returning a single empty section. A test should feed one oversized item, alone and mixed with normal items, and check that the call returns, with the oversized item excluded.

In the parent lookup, only a null getParent() is rejected today. A ViewParent that is not a View, such as the root of a window, probably gets treated as a View further on and compared against pageRecyclerView. Checking instanceof View covers null as well, and returns null for both cases.